The pre-sales detail screen no longer builds because it calls request methods the shared request class does not provide under those names: loading the record, marking it complete and deleting it. These three actions should go through the request class's existing methods so the screen compiles again and works as before.

Right now the screen loads its record with `getPreSalesEdit(preSalesId)`. `requestComplete` and `requestDelete` call `completeAction` and `deleteAction` with the type "pre-sales" and the id as a string. The `ObjectRequest` singleton exposes `getPreSaleEdit`, `submitPair8` and `submitPair9` instead. `ImplementItem` already calls `submitPair8("implement", ...)`. The supplier, calendar, project and implement screens need the same move for delete and complete. I will update the callers instead of adding alias methods to `ObjectRequest`, so the request class keeps a single API.

The names `submitPair8` and `submitPair9` are unclear. Before switching, I need to confirm in `ObjectRequest` that 8 is the complete call and 9 is the delete call. Swapping them would delete a record when the user asks to complete it. I also need to check that their return types still match `PackResponse<String>` and `PackResponse<GetPreSaleaInfo>`, so the existing subscribers keep working unchanged. The parameter types matter too: other callers pass `implementId` to `submitPair8` without converting it, while this screen appends `+ ""`.

A build is the first check. Beyond that, a test should pin down that complete and delete each reach the right endpoint with "pre-sales" and the id as a string.